On the camera picture settings screen, tapping the anti-flicker or night vision row while the phone is offline crashes the screen if no choice sheet has been opened yet. The screen should stay open, and those taps should do nothing while there is no network.

In both `onAntiFlickerClicked` and `onNightSeeClicked`, the offline branch calls `pushDialog.dismiss()` and then returns. `pushDialog` is only assigned a few statements later, from `showPushDialog(...)`, after the network check. So on the first tap on the page, before any sheet has been shown, `pushDialog` is still null. `checkNetworkUnavailable()` returns true, and the dismiss call throws a NullPointerException, which takes the activity down. Once a sheet has been opened, the field holds the old dialog and dismissing it works.

The smallest fix is a null guard around the dismiss in both handlers. That keeps the current behaviour of closing any sheet that is still open when the network drops. I could remove the dismiss call completely, but it probably exists to clean up a sheet that is still visible, so I will keep it. A Robolectric test should set up the phone with no internet capability and build the activity with a camera device. It should then tap `il_anti_flicker` and `il_night_see` before any sheet has been opened, idle the main looper, and assert that the activity is not finishing.